The comments in the calendar helper's holiday and observance chains point readers to other code by line number ("the branch at 109", "the blocks from 438"). Those numbers no longer match where that code sits, so the notes mislead anyone tracing how labels combine on shared dates. The comments should identify that code by what it is, not by line.

Two comments in MyCalendarHelper refer to code by line number. One is above the 元旦補假 check and explains that on 2020-04-04 兒童節 is kept and 清明節 is added as a second label. The other opens chain three, for observances and solar terms. The numbers 109 and 438 do not track the file: they sit at line 1543 and beyond in the file, so they are probably stale already and will drift with every edit. I will replace "the branch at 109" with "this chain's 4/4 branch" in the first comment and "the 4/4 branch" in the second. I will replace "the year-specific blocks from 438" with "the year-specific blocks after this chain". I still need to check in the file that the 4/4 branch really is in the chain the first comment calls "this chain", and that those year-specific blocks really come after chain three.

Anchoring the comments to what the code is keeps them true even when code moves. Adding a marker comment to cite would be heavier and would drift the same way. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down.